The form canvas that draws wrapped text and the about screen carries several small readability problems. Screen taps in the right soft-key area are passed on as a raw key number. Text direction is compared against bare 0 and 1. A few locals get a throwaway initial value, one line ends in a doubled semicolon, and some locals have unclear names. The wanted outcome is code that reads in terms of the shared soft-key and direction values, matching the list and grid screens being tidied the same way, with no change in what users see.

This canvas uses magic values in places where the meaning should be explicit. In pointerPressed, a tap that isPRightkey accepts calls keyPressed(-7). The direction logic in the text-drawing path sets Direction to 0 for Arabic and 1 for English, then branches on those literals to pick startx and Allignment. Comments in the list screen say -6 and -7 are the first entries of GListener.LEFTKEY and RIGHTKEY. If that is right, the tap handler should send GListener.RIGHTKEY[0] and stop duplicating the number. The sibling GList and GridList screens are getting the same treatment, so the three canvases will agree on where soft-key codes come from.

For direction, I plan to use the GListener direction constants, RIGHT_Dir for Arabic and LEFT_Dir for English. I still need to check that they exist with values 0 and 1 respectively. Direction is probably also set from outside this method, so the constants have to equal whatever values callers already pass. Otherwise a caller that forces a direction would land in neither branch, or in the wrong one. Using the shared constants is better than a local enum or private fields because the key arrays already live in GListener and the other screens read from there.

The rest is tidy-up with no change in behaviour. In fixBrackets, fixcircleBrackets and fixcurleBrackets, brIndex is set to -1 and then overwritten right away by indexOf. I declare it at the point of assignment instead. The conditions stay exactly as they are, != -1 in the first and == -1 with an early return in the other two. The doubled semicolon after currentLine.indexOf("\n") goes. In isValidGameAction, the local called keycode actually holds a game action, not a key code, so I rename it gameAction to match the sibling classes. In aboutContent, iindx becomes dotIndex. It still comes from lastIndexOf('.'), and stVer and stBuild are split at it exactly as before.

I am not changing what keyPressed does with the code it receives, and I am not changing the hit-test geometry. The scroll branches still call keyPressed(getKeyCode(Canvas.DOWN)) and the similar calls. The only risk is that a constant's value differs from the literal it replaces. So the constants' values are what needs confirming before anything else.

A test should pin down three things. A tap inside the right soft-key region must deliver the same key code the handler received before, which is -7 if the list comments are accurate. Text whose first wrapped line is Arabic must still draw right-aligned, with startx at Width - 25. English text must still draw left-aligned from x 0. A version string such as one with a trailing build number should still split into stVer and stBuild at the last dot.